The compact object-settings layout no longer compiles against the current shared components and state helpers. Its delete card call and its preview were written for older signatures. Callers across object settings need to follow the current naming so that the compact content builds again. Its preview should render from shared sample data, the same way the large layout's previews do, instead of hand-built state.

The compact content builds a `DeleteObjectCard` by passing a callback named `onDeleteConfirmation`, which sends `ShowDeleteConfirmation` to `onEvent`. The large content passes `onDeleteClicked` to the same card. The card is being reworked, and I'm aligning both layouts on a single `onDeleteClick` parameter. This file only has to rename the argument at its call site. The remembered lambda stays as it is.

The preview builds its state by hand. It uses `ObjectSettingsScreenState.Data()` and constructs `ObjectSettingsFormFields(initialObjectLabel = "My Storage")` directly. I'd rather not keep constructing form fields myself, because a composable `rememberObjectSettingsFormFields` helper exists and the reworked credentials card already imports it. I'll call it with `objectName = "My Storage"`. For the state I'll use `PreviewObjectSettingsItems.dataState`, which the large layout previews also reference, so both layouts render the same sample object. The existing comment says default Data shows the layout without a loaded object. Whether `dataState` carries a loaded object still needs a look, and the comment may need updating to match. This is preview and wiring only, so the real check is that the module compiles and the compact preview renders.